Some helpers reach the course-content (game.db) session under other holder names: one in this package, and the verb helper through a holder in the gamedb package. Those names need to exist and give the same session as GrammarDaoHolder. After a course switch, none of them may keep handing out the previous course's session.

GrammarDaoHolder is a final class with a static instance that keeps the session it was built with. reset() only nulls GrammarDaoHolder.instance. CtOneGameHelper, AuxiliaryGameHelper and the verb helper in AccountRepository expect holders called GameDatabase and gamedb.GameDbHelper. Each has a (byte, int) constructor, an instance field and daoSession. I could duplicate the session logic in each of them. Instead I make GrammarDaoHolder non-final and let both names extend it, so all three hand out the same session.

Each subclass keeps its own static instance, so reset() has to clear all three. It does that in separate synchronized blocks on each class. StartupTaskCallable task 0 needs to call reset() after it builds the new session, so the old course's holders are dropped. AccountRepository imports gamedb.GameDbHelper. That import sits ahead of the same-package SQLiteOpenHelper of that name, and I still need to check it resolves to the holder. A test should switch courses and confirm that every holder name then returns a session for the new course.